Several viewer classes set view visibility with bare integer literals such as 0, 4 and 8, and a few other places do the same with gravity and key codes. Readers have to remember which number means what, and the explanatory comments like "0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE" exist only to make up for this. In ScrollLayout, visibility calls for the back image and surface should use the named Android framework constants. Behavior must stay exactly the same. This is a readability and maintenance cleanup, so the single-image and multi-image display logic becomes clear at a glance.

In ScrollLayout, mBackImage and mSurface get their visibility from raw ints in several places. These are the single/multi-image mode switch, the animation start paths, the branch that hides the back image unless mIsEnableSingleImgViewMode is set, the restore path after setBackPosition(mBackPosition), and the first-layout initialization guarded by mIsInitialized. The values are 0, 4 and 8, which match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is functionally wrong. The literals just hide the intent, and a future edit could easily mix up 4 and 8. That matters because INVISIBLE keeps layout space and GONE does not.

I want to swap each literal for the matching View constant and change nothing else. These are compile-time constants with the same values, so the generated calls behave the same. I'm not adding a helper like showBack()/hideBack() even though the repeated pattern tempts me. That would change the structure of methods I'm not otherwise touching and widen the review. The direct constants are enough. View should already be resolvable in a FrameLayout subclass, but the imports still need a check. The comment that maps numbers to names becomes redundant, and it can be trimmed separately.

The same cleanup belongs in the companion files, so the codebase is consistent. DeleteListAdapter has the same visibility literals. ViewerActivity uses 17 for gravity, which becomes Gravity.CENTER and needs an android.view.Gravity import, and 82 for the menu key, which becomes KeyEvent.KEYCODE_MENU. The key thing is to map each number to the right constant. In particular, 4 must become INVISIBLE and not GONE. No new test logic is needed, but existing tests should confirm that the back image is visible in single-image mode and invisible in multi-image mode after layout, and that toggling modes shows or hides the surface as before.